The voucher anchor action still reaches into the limit and payment host activities just to read two noise values it passes along to `AccountSettingActivity.dispatch`. This ties it, and several similar actions, to the limit and new-payment screens. The action should work without depending on those host activities. Its behaviour on both parity branches should otherwise stay as it is, with the same arguments in the same order.

Right now `VoucherAnchorUnitAction` imports `LimitHostActivity$NoiseSource` and `PaymentHostActivity$NoiseSource`. Both branches read the limit value into `limitNoise` between the screen and push reads. The payment value is read inline as the second argument to `AccountSettingActivity.dispatch`. Those two reads are the only reason this class knows about the limit and payment packages. The same coupling shows up in `ScopedReadAction`, `ForYouFragmentInvoker`, `GoalEditClickListener` and `SdkVersionInvoker`, and `VoucherUnitAction2` has a similar one to `AtmCardHostActivity`, so I'm cutting it everywhere in one pass, probably with more callers beyond those. I pass a literal 0 in both slots and drop the imports.

I could keep a local holder that mirrors the old `NoiseSource` classes. That would just move the dependency around, and the sibling callers all settle on 0, so matching them keeps things uniform. I still need to check two things. First, whether the removed `value()` calls had side effects that something else relies on. Second, whether `dispatch` treats 0 in those positions the same as the values it used to get. The `ScreenNoise` and `PushServiceResultUnexpectedError` reads stay in the same order, and both branches still build an identical call. A test should check that `dispatch` receives 1074722590, 0, -1074722583, 0, the push value, the args and the screen value in that order on both branches. It should also check that the even-parity branch still returns the `Unit` from `dispatch`.